Tapping an order in the customer/contact order list currently opens the commodity detail page instead of the order's own detail page. Users expect to see the details of the order they selected, so the tap should open that order's detail screen.

Right now openOrderDetail in CustomerOrContactOrderListActivity passes data.getOrderNO() to CommodityDetailNavigator.navigate. The method name promises an order detail, but the navigator it calls is meant for commodity details. So the order number goes to a commodity page, which is probably why users land on the wrong screen. I want a navigator dedicated to orders, with an openOrderDetail(context, orderNo) entry point in the commodity util package next to CommodityDetailNavigator. That keeps the routing for order screens in one place instead of inlining an intent here, and other order lists can reuse it.

The call keeps the same inputs, the activity and the order number, so only the target changes. I should check whether CommodityDetailNavigator is still used elsewhere in this file before dropping its import, and I need to check how the order detail route handles an empty or null order number. A test should pin down that tapping an order starts the order detail screen and passes that order's number.